Several small getters in TaxFragment2 store a computed value in a throwaway local variable and then return it on the next line. The same pattern shows up across the project. We want these methods to return the expression directly, with no change in behavior, so the code reads cleaner and lint warnings go away.

In TaxFragment2, getArea reads the spinner position, looks up the matching string in the taxAreaCodes array and parses it into a local int named area, which it then returns. getYear and getPower each copy their field's text into a local String txt before parsing it. None of these locals is used again. Each one only adds a line and triggers the "redundant local variable" inspection.

I'm inlining each expression into its return statement. That keeps the same calls in the same order, so behavior does not change. A malformed year or power still throws NumberFormatException from Integer.parseInt, and an out-of-range spinner index still fails on the array lookup. I'm not changing error handling here, because that would be a separate change. The same cleanup goes into the sibling classes with the identical pattern: TaxFragment, TaxActivity, Question, CardStack, and the pass-through key in DBHelper. No new test is needed beyond confirming that existing behavior holds.